Logging out clears the session on the phone right away, but the server is probably never told which session ended. The old session token may keep working on the server after the user logs out. Logout should end that exact session on the server too, while the user still appears logged out immediately.

Today `UserManager.onLogout` removes `KEY_SESSION` from preferences and sets `sLoginManager.session` to null, and only then calls `PassportApi.logout()`, which takes no arguments. The session header is probably attached elsewhere from the current local session. By the time the request is built, that session is already gone, so the server cannot tell which session to end. Calling the server first would fix this, but it would break the promise in the comment that the user is logged out at once, whatever the server returns. So I keep the order. I capture the session into a local before clearing it and pass it to `logout` as an explicit `@Header("session")`.

Only `onLogout` calls this method today, as far as I know, and any other callers still need a look. I also need to check whether an interceptor could add a second session header. If the user had no session, the value is null, and Retrofit probably leaves the header off. A test should log in, log out from settings, and then show that a profile request made with the old session is refused by the server.